On the QR login options screen, the second and third option rows show each other's content. The row in the second slot reads "3" with the option-three hint, and the third slot reads "2" with the option-two hint. The steps should appear in order, each slot with its own title and hint.

In `LoginOptionsPresenter`, the block that fills in the QR options builds `secondTitle` and `secondHint` from `StringResources.optionTitle` with "2" and `StringResources.optionTwoHint`. It then applies them to `qrOptionsBinding.thirdOption`. The "3" title and `optionThreeHint` go to `qrOptionsBinding.secondOption`. The strings are right, but the binding targets are crossed, so the user sees the steps out of order.

The fix is to point each `setAttributes` call at the matching view: second to `secondOption`, third to `thirdOption`. I could keep the targets and swap which strings are built instead, but the local names already say which slot each pair belongs to, so fixing the target is clearer. The first option is set earlier in the block and probably needs no change, though I'll check it. A test should bind the presenter and assert that `secondOption` carries title "2" with the two-hint and `thirdOption` carries "3" with the three-hint.